The photo editor's tests only cover a couple of paths, so two behaviours can regress unnoticed. First, chaining Crop, Filter, Saturation and Contrast should give an exact size and colour, with each tool applying its own rule in order. Second, editing a picture opened from an album screen, not the main gallery, should still save the edited copy into the photo directory and add it to the main grid with the right resolution. I want tests that pin down both, so a wrong formula or a missing refresh from the album path fails the build.

The existing editor tests open EditPhotoActivity with the `inputUrl` extra, drive it through the `useTool` helper and read the result intent's `path`. A test like `cancelLeavesEverythingAsItWas` covers the cancel path. I don't see any test that stacks several tools and checks exact numbers. I also don't see one that starts the edit from AlbumImagesActivity instead of the main screen. Those are the two gaps I mean to close, and no production code should need to change.

For the pipeline test I chain Crop at 40, Filter 3, Saturation 0 and Contrast 150, then confirm with `ivCheck`. I expect a 20 by 15 bitmap, which is half of each side around the centre. The negative filter should turn the source into (223, 191, 159). Saturation 0 should collapse that to a grey of 196. Contrast at 150 should give 128 + (196 − 128) × 1.5 = 230. I'll put that arithmetic in short comments so whoever reads a failure can see which step went wrong. I sample a pixel at (3, 3), well inside the crop, and OR in full alpha. The decoded PNG's alpha shouldn't be what the test is about.

For the album test I build the bucket id the way the album screen probably expects it: the hash of the lower-cased parent path of the sample picture. I open the first row, tap `viewerEdit`, and answer the captured startActivityForResult with RESULT_OK. The result carries a path, width 6 and height 4, pointing at a small picture written into Download. After `Device.idle()` I check three things: `EDIT_1.png` exists under `FileUtils.getPhotoDirectory()`, the main grid has 3 items, and row 1's MediaItem reports "6 * 4".

Some parts of this rest on assumptions I still need to check against the code. One is where the new item lands, which I take to be row 1, after a date header or the newest item. Another is that the main activity is refreshed while the album is in front. A third is that the saved file keeps the name from the result path. If any of these is wrong, the test shows it, which is the point.